On the preview-style question screen, pressing "submit" opens the results screen without passing anything along. The results screen therefore has no record of which options the student picked, what the correct answers were, what kind of question each one is, or how long the student took. The score and answer marks it shows are not based on the student's work. Submitting should hand over everything the results screen needs: the chosen answers, the correct answers, question types and ids, course type, stage id, schedule type and time used. Then the result shows the real score, as it does on the regular question screen.

Right now the commit click in SubjectQuestionPreActivity builds an Intent for QuestionEndActivity and starts it with no extras. QuestionEndActivity scores choice questions by comparing valuesList[i].answer with answerList[i], and it branches on questionTypeList[i]. None of that data reaches it from this screen. The activity also does not keep the loaded questions. initQuestions only turns them into viewsList and viewsAdapter, and the CountDownTimer only writes the remaining time into the label.

So I need to keep two pieces of state. I'll store the question list in initQuestions, and record millisUntilFinished on every tick. On commit I build one value per question carrying tid, tiIndex and the chosen answer. I can pair the index with viewsAdapter[i] because both lists are rebuilt together in initQuestions. The answer is taken from the selected option's HTML: I strip it to text, filter it, and take the first character, which should be the option letter. If selectItem is negative I leave the answer unset, so an unanswered question is marked wrong and does not crash. I serialize the values with Gson into "answerArray". The correct answers, types and ids go in as string array lists, and type, tid and scheduleType are passed through. Elapsed time is the ten-minute budget minus the remaining time, formatted with Utils.formatTime like the on-screen clock. Reading the selections from the adapters here keeps QuestionEndActivity unaware of this screen's views, so I'm not pushing that work to the results side. I still need to confirm that the extra key names match exactly what QuestionEndActivity reads.

There are edge cases. If submit is pressed before the questions load, questions is an empty list, so every array is empty and nothing throws. If it is pressed before the first tick, remainingTime is still 0 and the reported time would be the full ten minutes, which I'll accept. initQuestions already force-unwraps questionList, so storing it with !! adds no new failure. The results screen's fill-in branch matches on the type string, and "完型填空" has to match what the server sends. That label is being corrected there at the same time.

A test should open a question set, choose options (some right, one wrong, one left blank), press commit, and check that the results screen's progress value equals the expected score. It should also check that the forwarded lists have the same length and order as the questions.